The analytics calls in WelcomeActivity, and in several other screens and services, go through the opaque `com.umeng.a.g` class with one-letter methods like `g.e(this)`. Nobody can tell what they do. They should call the Umeng SDK's public `MobclickAgent` API so the intent is readable and the code keeps working with the documented library.

In WelcomeActivity's back-press exit path, the code logs "app exit" and then calls `g.e(this)` so the analytics SDK knows the process is going away. The comment makes the intent plain, but the call site does not. Elsewhere the same class `g` shows up as `g.b(this)` and `g.a(this)` in onResume/onPause, and as `g.a`/`g.b` with a page-name string for page start and end. In AppUpgradeService, `g.e(mContext)` sits right next to a log line reading "MobclickAgent.onKillProcess". So `g.e` is onKillProcess, and the other methods map to onResume, onPause, onPageStart and onPageEnd.

I'll switch the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onKillProcess(this)` in place of `g.e`. I'll apply the same mapping everywhere `g` is used. The overloads are easy to swap: `a(Context)` is pause but `a(String)` is page start, and `b` is the reverse. Each call site needs checking against its surrounding lifecycle method. The double-press exit logic stays unchanged.